The fingerprint reader's result codes are bare integers such as 1, 2, 6, 7 and 8. They are repeated across the load-fingerprint fragment, the view controllers and the login activity. Nobody can tell what a case like 7 means without tracing it back to the reader code, and it is easy to mistype one. Every consumer should name these codes the same way so the handlers read clearly and stay in sync.

In LoadAFingerprintFragment, the listener switches on idAction using raw numbers. A 1 triggers runTheScanAndWriteProcess. A 2 goes to handleScanningProcessSuccessfulEnd. A 6 calls handleScanningProcess. A 7 calls handleScanningProcessError. An 8 shows the initialization-failure toast. FingerprintLoaderViewController and LoginViewController forward these same numbers, and the loader controller maps an error on 3 to 4. LoginActivity switches on 1, 3, 4, 5, 8 and 10. Nothing ties these numbers together, so the meaning lives only in a comment saying they are the reader's response codes.

I want named compile-time constants on FingerprintController, and every consumer switches on those. They have to be static final ints, or they cannot be case labels. I am choosing a constants class over an enum because the listener signature onActivityDone(int, AppBean) already carries ints, and LoginActivity mixes these codes with LoginViewController.SUCCESS_LOGIN in the same switch. That means the new values must not collide with SUCCESS_LOGIN, which still needs a look. The fragment needs the new import. Each constant must keep its old numeric value so behaviour is unchanged. A test should assert those values and check that each code still reaches the same handler.